On the live info screen, the fourth tab (the comments page) shows "评论(N)", with N taken from the comment count at load time. That number is probably out of step with the real comments. The tab should show its plain title from the normal tab titles, like the other three tabs.

When the live info loads, the code builds a MyFragmentViewPagerAdapterAndTabLayout from list and tabStrs. It calls setPageTitle(3, "评论(" + commentNum + ")") on it and attaches that adapter to viewPager. The existing comment says setupWithViewPager rebuilds the tabs from the attached adapter's titles, so whatever adapter viewPager holds decides the tab text. That is why the fourth tab shows the count baked in at load. The number is fixed once per load, so it probably goes stale as comments change.

The smallest fix is to give viewPager an adapter built straight from tabStrs, with no title override, so tab 3 falls back to its plain entry. The locally built adapter that still gets setPageTitle then ends up unused. It does nothing harmful but should be cleaned up. Other related changes probably live elsewhere and still need a look. setOffscreenPageLimit(list.size()) stays as it is. A test should check that after loading, the tab at index 3 reads exactly the tabStrs entry and contains no count.